Changing a clip's speed today does not change how long the clip lasts on the timeline, so a 2× clip still covers its old span. The clip should keep its source span and run half as long. Undo should bring both speed and duration back, and the export, including the video's own sound, should follow the speed.

The ClipSheet speed slider sets `clip().speed`, but the clip's `duration` probably stays as it was. Because of that, the timeline length and the source material covered stop matching. The fix I want is that the speed command keeps the source span fixed and scales the duration by 1/speed. The other choice, keeping the duration and letting the source span stretch, would quietly change which footage plays, so I am not taking it. Integer microseconds mean halving can round, so the test allows a tolerance of 1. Undo has to bring back the original duration exactly, and the simplest way to get that is probably to store the prior duration rather than recompute it.

In the sheet test I record the duration before sliding Speed to 2 and check that it halves. The test already undoes Opacity; I then undo Volume and Speed and check that speed returns to 1 and duration equals the original value. On the export side, a 2-second video set to speed 2 should export at about one second and keep both a video and an audio stream. The video's own sound therefore needs to be retimed as well.